The login screens each obtain the WeChat API instance and the QQ app id from a different share-module class. This file uses ShareSdkHelper. Other login activities use ShareUtil, ShareConfig or ShareUtils, and one of them reads QQ_APP_ID instead of qqAppId. The floating login activity should get both from the same single share helper the other login screens are moving to. That way WeChat and QQ login are set up the same way everywhere, and the old scattered helpers can be retired.

Today the WeChat button in FloatingLoginActivity sets the LoginManager handler so the auth code comes back to it. It then builds an IWXAPI through ShareSdkHelper.getWxApi using the LoginManager application and sends a SendAuth request with scope "snsapi_userinfo". The QQ path creates the Tencent instance lazily. It passes an empty string to Tencent.createInstance when ShareSdkHelper.qqAppId is empty, and otherwise passes that id. The same flows in LoginActivity, LoginActivityB and AssociatedAccountActivity each go through their own utility class. That is the inconsistency to remove.

I'll point the import at com.mivaro.mobile.share.helper.ShareHelper and switch both call sites to ShareHelper.getWxApi and ShareHelper.qqAppId. I'm keeping the signatures and semantics the old helper's callers relied on: a static getWxApi taking the application, and a static string field. That lets the control flow stay untouched, including the empty-string fallback, the null check on tencent and the login scope. I could wrap or adapt the old helper instead, but that would keep the duplicate classes alive, which is what this work is meant to end.

ShareHelper.qqAppId should probably be populated at the same point ShareSdkHelper.qqAppId was. If it is not, QQ login quietly falls back to the empty id, so that initialization still needs a look. A test should check two things. First, the Tencent instance is created with ShareHelper.qqAppId when it is set and with "" when it is empty. Second, the WeChat request goes through the IWXAPI returned by ShareHelper.getWxApi.